The VIP purchase fragment, BuyVipFragmentNew, no longer builds against the current shared helpers. The toast utility now lives in the `toast` package. The hour/minute/second formatting helper used by the countdown now lives in `strings.FFmpegArgs`. Other screens already use these locations. The fragment also fails type checks where it hands its subscribers to `ApiManager.getBuyVipConfigs` and `startVipPay`, and where it sets a possibly-null text view. The fragment should compile again and behave exactly as before. The failure helper's name should also say that it handles a failed payment.

Today the fragment imports `format.TextFormatter` and `toast2.ToastUtil`. It calls `TextFormatter.appendAndSet` six times to write the countdown hours, minutes and seconds into `tvTimingHour`, `tvTimingMin` and `tvTimingSec`. That happens once in the initial timing setup and again in the repeating update. Other files in the same cleanup import `strings.FFmpegArgs` and `toast.ToastUtil`. The chat-init screen even calls `FFmpegArgs.of` for bundles, so that class has become the shared string/argument helper. I am pointing this fragment at the same locations.

I keep the call shape unchanged: `appendAndSet(StringBuilder(), value, "", view)` for each field from `toHms(remainingSeconds())`. Only the owning class changes, so the countdown text should not change. I still need to confirm that `FFmpegArgs.appendAndSet` takes the same parameter types as before. I could add a local formatting function instead, but that would duplicate logic the other screens share. It would also invite drift in how zero-padding or empty suffixes are handled.

The two `ApiManager` calls pass `BuyVipDataSubscriber(this)` and `PayVipSubscriber(this)`. The API expects `DefaultSubscriber<BaseApiResponse<BuyVipNew3Entity>>` and `DefaultSubscriber<BaseApiResponse<PayVipNewEntity>>` respectively. Probably the subscriber classes are declared with a looser or raw generic type, so inference does not line up. The cleaner long-term fix is to declare the subscriber classes with the exact generic parameters. That touches other files whose callers I have not checked, so I cast at the two call sites and add the needed imports: `DefaultSubscriber`, `BaseApiResponse` and the two entity types. The casts are unchecked. They hold only if the subscribers really handle those response types, and that needs a look in the subscriber classes.

In the list adapter's view builder, `textView2` is a nullable reference, so assigning `.text` does not compile. I make the non-null assumption explicit with `!!`. The block is already wrapped in `try { ... } catch (e: Exception)`. If the view is ever missing, the exception is caught and its stack trace printed, and the method goes down the catch path. It does not crash. That matches how the surrounding code already treats failures while building the item.

The static helper `handlePayResult` hides the loading popup and calls `DialogHelper.showPayError`. The name suggests general result handling, but the helper only covers the failure path. I am renaming it to `onPayFailed` so call sites read correctly. It keeps `@JvmStatic` and takes the same `BuyVipFragmentNew` argument. Every caller has to be updated in the same pass, and those are probably the pay subscriber or delay-task classes. I will search the project for the old name before building.

For verification, the first bar is a clean compile of this fragment alongside the other moved-import files. After that, a test or manual check should pin down three things. The countdown fields still show the same hour, minute and second values as `remainingSeconds()` decreases. The config list still loads through `getBuyVipConfigs(1, ...)`. A failed payment still hides loading and shows the pay-error dialog through the renamed helper. The `is_sub == 1` path that sets `payType = 8` before calling `startVipPay` should be exercised too, since the cast now sits on that call.